The followed-rooms screen can crash the app. This happens when unfollowing a room fails, for example on a network error, and also when loading the room list fails. The screen should survive these failures without crashing, while the existing error handling for loading keeps working.

When the user confirms an unfollow, the code dismisses the dialog and subscribes to `removeRoom(...)` with only a success consumer, which calls `removeAttentionRoom`. The list load chain already runs `onLoadError` through `doOnError` and `onDataLoaded` through `doOnSuccess`, but it ends with a bare `subscribe()`. In RxJava, a subscribe with no error consumer routes any error to the global error handler. That probably means an `OnErrorNotImplementedException` and a crash, even though the load path has already handled the error in `doOnError`.

The smallest fix is to give each subscribe an error consumer. For the load chain, the consumers stay empty because the side-effect operators already do the work, so nothing runs twice. For unfollow, I use an empty error consumer. The comment says the dialog closes whatever the outcome, and the code dismisses it before subscribing, so nothing else needs cleaning up. I could show a toast on failure, but whether the view model already reports errors still needs a look. A test should make `removeRoom` and `loadData` emit errors and check that no crash happens and that `onLoadError` is still called once.